The consultation utility exposes its category-download stream and its makeup-ready signal wrapped in the unclear xt.n_2 type. Other classes are moving to plain RxJava Observables with standard operators, and these fields should match. Callers can then use take, observeOn and subscribe directly, with the same emissions and behaviour as today.

Today categoryDownloads is typed as xt.n_2<LiveCategory> and built by wrapping a new PublishSubject. makeupReady is a new xt.n_2 around makeupPanelReady.filter(ready -> ready).take(1). Wrapping adds nothing I can rely on. Callers elsewhere reach the wrapper through unclear short method names such as M0 and G0, while the same call sites in LauncherFragment, ItemActionUnit and LauncherFragment2 are switching to take, observeOn and subscribe on io.reactivex.Observable. So I declare categoryDownloads as Observable<LiveCategory> and assign the PublishSubject to it directly. makeupReady keeps its ObservableSource<Boolean> type and takes the filtered chain itself. The streams are the same as before: the subject still backs categoryDownloads, and makeupReady still emits one true and then completes. makeupPanelReady starts false, so nothing emits until a true arrives.

The doc comment says LiveCategoryCtrl adds each category. Whatever pushes into the subject, and every reader that used the wrapper's methods, still needs a look so it compiles against the new type. A test should check that a category pushed after subscribing reaches the subscriber. It should also check that makeupReady emits exactly once, only after makeupPanelReady turns true.